When fetching the vote code fails in the WeiXin canvass screen, the loading message stays on screen indefinitely and the user gets no feedback. A failure should dismiss the loading indicator and show the usual load-error toast, so the user knows to retry.

Right now getCode() checks Common.getNetWorkState() and, when offline, posts 11306 and returns. Otherwise a worker thread posts 11112 to show loading, fetches the code, forwards the state to mHandler as message 2, then posts 11113 to hide loading. The three catch blocks for Resources.NotFoundException, UniversityException and Exception only print the stack trace. So on any failure 11113 is never sent and the spinner stays up, and message 2 never arrives, so nothing reports the error. Message 2 with no state should show the load-error toast, which is the feedback I want.

In each catch I will keep printing the trace, then send 11113 on mBaseHandler and an empty message 2 on mHandler. I could merge the catches into one Exception handler, but I'll keep the existing structure and repeat the two sends in each block. The message 2 handler needs to handle the missing obj. A test should force the fetch to throw and check that 11113 and message 2 (no obj) are both posted, and that mVoteCode stays unset.